The membership screen's login redirect still overrides the base view model through an opaque suspend hook that takes an unused coroutine argument, and it passes an unclear application field. It should override the base class's plain login entry point and still offer only WeChat and QQ login.

Right now MemberViewModel overrides a suspend function `j` from AhzyVipViewModel. It takes an `a_2<T>` coroutine argument, ignores it, and launches login through `LoginActivity.LoginLauncher.launchLoginWithChannels` with a field `q` and a list of WeChat and QQ. The neighbouring factories and MainActivity are moving to readable Koin calls such as `DefinitionParameters` and `scope.get`. This view model should follow the same direction: override `gotoLogin()` as a normal function and pass `getApp()` for the application. The `a_2` import and its `com.welsalia.base.coroutine` dependency then go away.

This only holds if AhzyVipViewModel actually declares an open `gotoLogin()` and exposes `getApp()`. That still needs a look, because a wrong signature would make the override fail to compile. The channel restriction stays as it is. A test should check that triggering login from the member screen opens LoginActivity with exactly WECHAT and QQ.